The code carries small lint and readability warnings, such as redundant object wrappers, fully qualified names that could be plain imports, unused locals, and raw or casted types. Clean these up across the app so it reads clearly and compiles without the noise, without changing any behaviour.

In this fragment there are two such spots. The indeterminate progress bar's colour filter names android.graphics.PorterDuff.Mode.SRC_IN in full, while everything around it uses short names. The full-screen launch builds an Intent for FullScreenActivity and then passes it to the Intent copy constructor. That creates a throwaway Intent and copies it, which is redundant. The simple two-argument constructor gives the same component. The SINGLE_TOP flag and the CURRENT_LIVESTREAM_PROGRAM_DATA extra are added afterwards, so they are not affected.

For the colour filter I switch to the short PorterDuff.Mode name. That needs android.graphics.PorterDuff imported, so I still need to check the file's imports and add it if it is missing. I am keeping the existing setColorFilter call rather than moving to a different tinting API, because this pass should change nothing at runtime. The other files get the same kind of cleanup. There is no new logic to test. A check only needs to confirm that the full-screen activity still opens with the program extra and the flag, and that the spinner is still tinted with btn_default.